On recent Android versions, the services crash or refuse to start when they register their runtime broadcast listeners for the app's own internal events, because the platform now requires each registration to say whether outside apps may send to it. All services should register these listeners consistently so that they keep working there. Separately, the meter service misreads incoming buffers that are not real frames.

Today each service, including this meter service, calls registerReceiver directly on its context with a bare IntentFilter for app-internal actions such as "Meter_Event_Statut", "Meter_Event_Statistics" and "GPIO_Event_Compteur", then, except in the GBX service, adds the receiver to colReceiver so it can be unregistered later. Newer Android releases reject dynamic registrations that do not state an export flag, and all of these broadcasts are private to the app. Passing the flag at every call site would repeat a version check dozens of times across the meter, Centrodyne, printer, GPS, RFID and GBX services. So I'm putting one helper in clsUtils that picks the right overload for the running API level and marks the receiver as internal, and every call site uses it. Tracking in colReceiver stays the same, so unregistering is unaffected. The helper still needs to behave correctly on older API levels where the flag-taking overload does not exist.

In the meter parsing loop, any buffer of at least 8 characters is treated as a frame, and the third space-separated token is parsed as hex for the data length. Partial or stray data then yields a wrong size or a parse failure. I'll also require the buffer to start with "02", which is probably the frame start byte. Tests should check that registration does not throw on new API levels, that internal broadcasts are still delivered, and that buffers not starting with "02" are skipped.